Two problems show up in the lesson list screen. The playlist dialog opens through a static fragment manager that belongs to whichever fragment instance last created its view, so with several lesson lists alive it can attach to the wrong fragment or a stale one. Separately, every local data load starts a brand-new background thread that is never shut down, so threads accumulate on repeated loads. Both should be tied to sane lifetimes.

Right now the item action that shows mPlaylistDialog passes sManager, a static FragmentManager overwritten in onViewCreated by whichever instance ran last. If two LessonListFragment instances exist, or an old one was recreated, the dialog gets shown on another fragment's manager, which is probably a detached one. The simplest fix is to have the anonymous listener use LessonListFragment.this.getFragmentManager(), so the dialog always belongs to the fragment the user is tapping in. I leave the static field alone for now, because other code may still read it and that needs a look before removing it. I only update its doc comment to say the dialog no longer uses it. getFragmentManager() can return null if the fragment is detached, but a click on a visible item implies it is attached.

loadDataFromLocal calls execute with Executors.newSingleThreadExecutor() each time, so every call leaks an executor whose thread is never shut down. I make one static single-thread executor and pass it instead. Keeping it single-threaded means queries now run one at a time and their results arrive in submission order. Making it shared rather than per-instance avoids needing shutdown in lifecycle callbacks. A test should check that repeated loads reuse the same thread and that the dialog's manager matches the fragment's own manager.